The label drawing code builds its rounded background from `shape.ConsentViewContract` and `shape.SelectShopEffect`. These names are unclear, and other views already use the Material Components shape classes for the same job. Labels should paint their rounded, filled background through the standard Material shape APIs. That removes a confusing in-house dependency and keeps the shape code consistent.

Right now `Label`'s `apply(view: TextView)` reads `radiusRes` as a pixel dimension. It passes that radius to `ConsentViewContract().withCornerSize(radius)`, wraps the result in `SelectShopEffect`, sets the fill from `color.resolve(view.context)`, and then replaces the view's background. These names say nothing about shapes, but the calls line up with Material's `ShapeAppearanceModel` and `MaterialShapeDrawable`. `CircleIconButton` already imports `ShapeAppearanceModel` directly. The fix is to swap the two imports for the Material classes and construct `MaterialShapeDrawable(ShapeAppearanceModel().withCornerSize(radius))`. The radius, fill color and background replacement stay as they are. I keep the change to a type swap rather than moving to a builder, so the behaviour stays unchanged.

Other places need the same cleanup. `CardBorderLayout` uses `ShapedDrawable`, `ConsentViewContract.UiModel` and `ColorResources`. `CircleIconButton` uses `PillCornerSize`. After the swap I still need to check that nothing else imports the `shape` package before removing it. A test should pin down that an applied label's background is a `MaterialShapeDrawable`. It should also check that the drawable's corner size equals the pixel value of `radiusRes` and its fill color matches the resolved color.